In the home screen setup, two local variables have misleading names. The result of the notification-enabled check is called `handleWithRequestPermission`, which sounds like it is about runtime permissions. The stored login entity is called `built`, which says nothing about what it holds. I want both renamed to say what they contain, with no change in behaviour, so the setup logic is easier to follow and review.

The setup code stores the result of `NotificationUtil.isNotificationEnabled(this)` in `handleWithRequestPermission`. It then branches on its negation to decide whether to show the notification prompt, unless `SpUtils.getString("limits")` equals "1". The name suggests a permission-request decision rather than a plain "are notifications on" flag, so the condition `!handleWithRequestPermission` reads backwards. Further down, the object cast from `SpUtils.getObject("user")` to `LoginEntity` and force-unwrapped is named `built`. That name hides the fact that it is the saved login whose `isNewUser` flag gates `HomeGetMoneyDialog` and is then cleared and written back with `SpUtils.put("user", ...)`.

I'll rename the flag to `notificationEnabled`, matching the utility method it comes from, and the entity to `loginEntity`, matching its type. Both are locals used only within this method, so every reference has to be updated in the same place and nothing else in the project needs to change. The alternative of inlining the calls into the conditions would bury the side-effect-free check and make the write-back to "user" clumsier, so plain renames are the smaller step. Behaviour stays identical: the same negated check, the same "limits" comparison, the same `!!` that throws when no user is stored, and the same one-time clearing of `isNewUser`. No new test is really required. Existing checks that the gift dialog shows once and the prompt appears when notifications are off should still pass unchanged.